In PaymentSettlement the accessors are scattered: the setters for registerId, paymentGatewayId and staffName sit together above a separate block of getters. This makes the model hard to scan and maintain. Each field's getter should sit next to its setter, with no change in behaviour.

Right now PaymentSettlement keeps setTipAmt next to the numTrans and totalAmt accessors. getTipAmt, however, sits in a later block together with getRegisterId, getPaymentGatewayId and getStaffName, and the three matching setters form their own group just above it. Nothing is broken, but a reader has to hunt to see which properties are read-only and which are mutable. The same tidy-up is going through other models such as OrderItem, the Inventory classes and BreakTime, so this file should follow the same convention. I will move getTipAmt up so it sits just before setTipAmt. Then I will pair each remaining getter with its setter in field order: registerId, paymentGatewayId, staffName.

This is purely about where methods sit. No signatures or bodies change, and the Parcelable methods are left alone. That matters because in OrderItem the field reorder also came with the writeToParcel and constructor read order moving together. Here no field moves, so there is no parcel-order risk. A round-trip parcel test that checks every field would confirm that behaviour is unchanged.